Editing a service center (SCA) entry has three problems. The edited entry lands at the end of the list and stays out of order. If writing the list to file fails, the error is silently swallowed, so the user thinks the edit was saved. Looking up an SCA number that isn't in the list returns the last entry instead of nothing. The list should stay sorted after an edit, a failed save should reach the edit dialog so it can show an error and stay open, and a missed lookup should return no result.

Today `update` walks `m_arlSCA` and compares trimmed numbers. On a match it removes the old entry, appends `newSCA` at the end and writes the list out through `SCAListHelper`. It never sorts, and its catch block is empty, so any write failure disappears. Calling `sort()` after the append and before the write is simpler than inserting at the old index, which would not give sorted order anyway if the number changed. I'll also rewrite the comment, which currently says the list isn't sorted. In the catch block I'll wrap the exception in a `RuntimeException` so the method signature stays the same. `EditSCAListener` then catches it around `updateSCA`, shows message SMS_0040 and returns without refreshing the UI. I still need to check that `SettingsServiceHandler.updateSCA` lets the exception through rather than catching it itself.

`getSCA` breaks out of its loop on a match and then returns `listSCA`. On a miss, that variable still holds the last element, which is the bug. It should return the match from inside the loop and return null otherwise. The comparison stays exact, with no trim. Callers that relied on always getting a non-null result probably need a look. Tests should cover: the list is sorted after an edit; a write failure surfaces as a `RuntimeException`; a missing number gives null; an empty list gives null.